The attestation screen still sends its requests through the old OrderApi and ApiCallback, and it imports AppUtils from the old utils package. The app is moving all of its network calls onto the shared platform HTTP client. This screen should submit attestations and upload license images through that client, with the same behaviour, so the old API layer can be retired.

Right now AttestationActivity makes two calls on OrderApi. submitAttestation sends a params map holding companyAddress and licensePictures. uploadImage sends a File built from the picked URI's path. Both take an anonymous ApiCallback whose onResponse casts the result to BaseResponse or UploadImageResponse and hands it to handleResponse. Other screens such as BillofAgentActivity, BillSerachActivity and ShipmentOrderDetailActivity are moving to app.http.PlatformApi with JsonResponseHandler, and PlatformApi now carries legacy-named entry points. Its uploadImage delegates to uploadFile, which keeps the old call shape.

I'll switch the imports to app.http.JsonResponseHandler, app.http.PlatformApi and app.util.AppUtils. I'll replace the two call sites in place, keeping the same argument order and the same onResponse overrides. I could call uploadFile directly, but using the uploadImage alias keeps the change mechanical and matches the other screens. Anything that still depends on com.jalnetia.app.api needs a look before that package goes away. I also need to check that app.util.AppUtils exposes whatever this activity uses and that JsonResponseHandler declares onResponse(int, Object). A test should confirm that submitting sends companyAddress and licensePictures to the platform endpoint, and that an image upload's response still reaches handleResponse as an UploadImageResponse.